The element factory still reaches level settings through the old route from the board view to the level's config, and from each element to its board. That route no longer matches how the board view, the level controller and the level data are now split. Element creation needs to follow the new layout so that these keep working: fb levels get their ice variants, spawn weights come from the level, and coverings and converters are wired to the right board.

Today the factory asks `board.level.config` whether the level is an fb level. That answer picks `IceGold` over `GoldGoal` for gold, and `IceBlock` over `FrozenIce` for goldBarrier. The same config supplies `getElementChance()` for the weights in `createElementFromMap`. The board view now holds its level controller as `state`, and that controller carries the level data read from the level file. The fb flag and the element chances live there, with the fb flag set by whoever opens the level. So both lookups should go through `board.state.levelData`.

On the element side, `board` now probably means the level controller, and the view is probably reached as `screen`. A dynamic covering therefore gets `element.screen` as its board and that view's `state` as its level, so the two stay the same pair. The converter's local `LevelController` simply becomes `element.board`, without another hop.

I keep the branching itself as it is and only repoint the lookups, because the factory should not care where the level data is stored beyond one path. Other callers of `board.level` or `element.board` probably need the same treatment, and that still needs a look.

A test should build one fb level and one non-fb level and check the variant chosen for gold and goldBarrier. It should check that spawn weights reflect the level's element chances. It should also confirm that a dynamic covering's board and level point at the same view and controller as its cell.